The configuration manager misbehaves in several edge cases. Clearing the forced venue does not reliably clear every forced selection and reload. If venue inference fails during a configuration update, the new configuration stays recorded as current, so a later retry with the same configuration is treated as unchanged and listeners are never notified. Missing stored configurations lead to null dereferences, because assertions do not stop them in production. Notification can also crash if the listener set is replaced mid-call. The manager should recover cleanly in all of these cases.

When the venue passed in is null, the manager currently delegates to switchConfigurationToFacility(null). I want clearing a venue to clear both forced selections, the forced facility and the forced venue for configuration, and then rerun loadConfiguration. Writing both nulls to storage and reloading makes that explicit and does not depend on how the facility-switch path treats a null argument, which I still need to check.

The update path assigns newConfiguration to currentConfiguration before trying to infer a missing venue. If the venue cannot be resolved from the facility, it returns false but leaves the new value in place. The existing comment admits the result: when onVenueFacilityManagerReady reruns loadConfiguration, the same configuration compares equal, takes the unchanged branch, and no listener hears about it. I could move the assignment after inference, but the inference code probably reads currentConfiguration, so the smaller fix is to capture the previous value first and restore it before returning false. The comment then needs rewording to describe the rollback.

Two fallback paths rely on assert for null checks, and assertions are usually off at runtime. When the last facility's full configuration is re-read from storage and comes back null, I fall back to lastConfiguration, the snapshot already held, rather than passing null to setCurrentConfiguration. For the base configuration, there is nothing sensible to substitute, so I log "Base configuration not found" and return false before getFacilityConfiguration is called. I keep the asserts as documentation for debug builds.

In notifyConfigurationUpdate, listeners is read three times: for the null check, for the size log, and for the loop. If another thread nulls or replaces the field in between, the call can throw. Reading it once into a local AbstractSet fixes this. Tests should pin down several things. A failed inference followed by a retry with an equal configuration must notify listeners. A null venue must clear both stored forced values and trigger a reload. Missing stored facility and base configurations must fall back or return false without throwing.